The group-buy goods details screen still depends on the old SKU adapter item type and the old toast helper. The rest of the goods and flash-sale screens are moving to the shared toast widget and the renamed SKU adapter type, with its selected-value accessor. This screen's SKU-completeness check needs to follow, so it builds against the same types and shows the "please select" prompt the same way.

At present, checkSkuSelected in GroupBuyGoodsDetailsViewModel walks skuInfoConfig.getSkuAdapterList() as a list of SkuAdapterItem and treats a null getSelectedIndex() as an unselected spec. On the first gap it clears isSelectedSpecsAll. If flashSalesBean.specs is non-empty, it shows a ToastUtils2 message made of buy_pleaseSelect, position and the spec name at the same index, then breaks. SkuInfoConfig now hands back a List<ItemSkuAdapter>, and the sibling view models check getSelectedValue()/selectedValue, so this Java file no longer matches the getter's type.

I'll switch the imports and local list type to ItemSkuAdapter and test getSelectedValue() for null. The toast goes through com.elrotia.widgets.ToastUtil. ToastUtil is called as a bare object from the Kotlin view models, so from Java I probably need ToastUtil.INSTANCE.toast(...). The control flow stays the same: specs is still indexed by the adapter position, and break still sits inside the specs check.

A test should pin two things. A missing selection returns false and toasts the name of the matching spec. A full selection returns true and shows no toast.